The Sony remote screen has no single path for sending an IRCC command to a connected Bravia TV. Buttons need one shared way to send a command. It should tell the user when no TV is connected. It should count toward ads only when a command is really sent.

The Sony fragment has settingsHolder, which holds an isConnected flag and a nullable braviaRemote, and it can broadcast a not-connected notice. What it lacks is one entry point that the buttons can call. The new method takes a showAd flag and the command string. It logs the attempt. If the flag says connected and braviaRemote exists, it bumps AdCounter.count (only when showAd is set) and then calls sendIRCCSignal. In every other case it calls broadcastNotConnected. The order matters: the ad counter must not rise when nothing goes out, so the increment sits inside the non-null branch.

I launch on lifecycleScope, not viewLifecycleOwner's scope, so a send isn't cut off when the view is torn down. It is cancelled only when the fragment is destroyed. Any exception from the network call is caught and printed, so a failed send can't crash the screen. Tests should cover three cases: connected with a remote, connected with a null remote, and disconnected. They should check the counter only changes in the first case, and only with showAd true.